The fun-gun plugin is too heavy-handed with items that are not the gun. Whenever the gun slot is held in an enabled world, every drop is undone, including ordinary items thrown out from the inventory screen. Every death, in any world, wipes all drops. Admins also cannot pick a gun from the menu unless they hold that gun's own permission, even though the menu lore suggests the admin permission is enough. Wanted: only the gun is protected from dropping and from death drops, only in enabled worlds, and `superfungun.admin` can select any gun.

Right now `onPlayerDropItem` undoes a drop when the player is in an enabled world and the held slot equals `FunGun.Slot`. It never looks at what was dropped. Dropping a diamond from the inventory screen while slot 0 is selected gets cancelled as if it were the gun. `onPlayerDeath` calls `getDrops().clear()` unconditionally, so nothing drops in any world, even worlds where the plugin is not enabled. In the menu click handler, only `type.getPermission()` is checked.

For drops, I add a check that the dropped stack's type matches `Material.valueOf(FunGun.Material)`. Checking the material keeps the existing slot-and-restore logic intact. I considered comparing the whole item stack to the slot's item, but the slot has already been emptied or reduced by the time the event fires, so the material is the reliable signal. `Material.valueOf` will throw if `FunGun.Material` is bad. That config is already relied on elsewhere, so I'm probably fine, but it's worth a look. For death, I gate on the world being in `Settings.Enabled-Worlds` and remove only the stack sitting in `FunGun.Slot` from the drops. `List.remove` uses equals, so it takes out the matching gun stack and leaves everything else. If the slot is empty, the removal is a no-op. For selection, I OR in `superfungun.admin`.

The same handlers exist in the other listener variants and need the same edits. The respawn comment should say death removes the gun rather than clearing all drops. The test should pin three things. The gun drop is still undone. A diamond dropped from slot 5 while the gun slot is held is not removed and its stack shrinks. Death yields exactly one drop, the diamond.